The notification list loader, along with several other classes, calls the database query builder and the event bus through names like `org.greenrobot.b.e.j`, `org.greenrobot.b.g` and `c_2.a().d(...)`. Their meaning is unclear, and they do not match the public greenDAO and EventBus APIs. The code should use the libraries' documented names, so it builds against them and can be read and maintained. Behaviour must stay exactly the same.

Today `doInBackground` builds a query on the `NotificationEntityDao`. It filters `HideInActivity` equal to false, orders by `TimeStampInSec`, applies `mOffset` and `mLimit`, builds the query and lists it. All of this goes through single-letter methods such as `.a`, `.b` and `.c`. `onPostExecute` posts `EmptyListEvent(true)` through `c_2.a().d(...)` when the first page is empty. A later empty page only calls `enableFooter(false)`. I rewrite these calls with greenDAO's `where`, `orderDesc`, `offset`, `limit`, `build` and `list`, with `eq` for the condition, and with `EventBus.getDefault().post` for the event. I keep the same arguments and the same order of calls.

The main risk is mapping an overloaded letter to the wrong method. Here `.b(new g[]{...})` becomes `orderDesc`, so notifications stay newest first, matching the comment. In `SetPostTask` the `.a(new g[]{...})` form becomes `orderAsc`. `.b(int)` and `.a(int)` become offset and limit. The same replacement has to be made in `ServerResponseHandler`, `SetPostTask` and `RequestBatchingJob`, where the job classes map onto `Job`, `JobManager` and `JobRequest`. Other files probably need it too and still need a look. I prefer using the real API names over keeping thin wrappers named like the old ones, because wrappers would leave the code just as hard to read. A test should check three things: only non-hidden notifications come back, newest first, with the right offset and limit; an empty first page posts `EmptyListEvent(true)`; and an empty later page only removes the footer.